When someone taps "give up" during an upload, a confirm dialog opens. Closing it with the back key or an outside tap should act like "continue": the upload goes on and its finish shows on screen. Today the upload finishes, but the screen never reacts and stays stuck.

On the give-up dialog, the give-up button calls finish() and dismisses the dialog. From the surrounding comment, the upload keeps running while the dialog is open, and only its UI reactions are held back. The continue button probably releases them through goOnUpload(). Back and outside taps cancel the dialog without going through either button. Nothing resumes, so a finished upload is never shown. I'd rather not disable cancelling with setCancelable(false), because users expect back to close a dialog. The simplest fix is an OnCancelListener on commonDialog that calls goOnUpload(), the same as continue. An explicit dismiss() from the give-up button should not fire onCancel, so give-up still just finishes. Whether continue itself cancels rather than dismisses, which would run goOnUpload twice, still needs a check.

A test should open the dialog during an upload and close it with onBackPressed. After the upload settles, tv_progress should show the "upload completed" string.